The interface makers still build their electrode-reaction feature from the old `ElectrodeReactionPhysics` in `electrode2`. That feature now belongs to the `electrochemistry2` package. The full-physics mode, and the others, should use the same current electrode-reaction implementation so every mode builds consistent electrode physics.

Right now `FullPhysicsInterfaceMaker` returns an interface array. One entry is `new ElectrodeReactionPhysics(model)`, imported from `com.zentaria.bfc.electrode2`, placed between `FluxFeature` and `ElectrolytePotentialFeature`. The electrode-reaction physics now lives in `com.zentaria.bfc.electrochemistry2` as `ElectrodeInterface`, and the new electrolyte interface provider already builds `new ElectrodeInterface(context)` in the same slot. Leaving this maker on the old class would give full-physics models a different electrode feature from the rest.

The fix is a direct swap: change the import and construct `new ElectrodeInterface(model)` with the same single-argument form and the same array position. Order probably matters to whatever consumes the array, so I won't reorder anything. `ReducedPhysicsInterfaceMaker` already has the matching change, keeping its `true` second argument. I'll also look for any remaining `electrode2` references elsewhere. A test should check that the full-physics maker's array has an `ElectrodeInterface` at that position and nothing from `electrode2`.